The map location dialog's Hilt base class does not build against the real Hilt and AndroidX APIs. It extends and calls types with unclear short names, such as `s_2`, `i_2`, `g_2`, `he.b_2`, `MissingFieldThrower.Z0` and `fe.c_2.w0`. Its injection step also casts the component to an injector type that the fragment component does not provide.

I want this base class to use the standard dialog-fragment and Hilt fragment machinery. Attaching, component creation, view-model factory lookup and layout inflation should behave as they do today. The injection cast must succeed, so the dialog can be attached inside a Hilt activity without failing.

`HiltBaseFragment` is a dialog-fragment base that does Hilt's work by hand. It keeps a lazily built component manager behind a lock with double-checked locking. It wraps the host context in a fragment context wrapper on first attach. It checks that a repeat `onAttach` targets the same activity and runs an injection step once per instance. It supplies a wrapped default view-model factory and clones the layout inflater around a fresh wrapper. The behaviour is sound, but every collaborator is an unclearly named type, so the class cannot be checked against the library it is meant to mirror.

The real problem is in the injection step. It casts `this.a()` to `MapLocationDialogInjector`, and that cast throws a ClassCastException unless the component really has that type. The fragment component now comes from `ViewModelMap.fragmentComponentBuilder()`, which builds a `ViewModelComponentImpl`. That class implements `FragmentComponent` and `DefaultViewModelFactories.FragmentEntryPoint`. So the cast target has to become `ViewModelComponentImpl`, or attaching the dialog fails.

I am mapping each piece onto the library type whose role it already plays:
- The superclass becomes `DialogFragment`, and the interface becomes `GeneratedComponentManager<Object>`. That means the accessor has to be renamed from `a()` to `generatedComponent()` to satisfy the interface.
- The manager field becomes a volatile `FragmentComponentManager`, created with `new FragmentComponentManager(this)` inside the same lock.
- The context wrapper comes from `FragmentComponentManager.createContextWrapper`. Because that returns a plain `ContextWrapper`, the `componentManager` field is declared as `ContextWrapper`, not as a concrete wrapper class.
- The activity check uses `FragmentComponentManager.findActivity`.
- The one-time flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The factory comes from `DefaultViewModelFactories.getFragmentFactory`.

I considered keeping the old names as thin aliases, but that keeps the unclear layer in place and leaves the bad cast untouched. The sibling `HiltFragment` in `app.viewstate` is getting the same treatment, so the two bases stay consistent.

A few edge cases need to keep holding:
- **Injection.** The `injectionDone` flag is shared by both `onAttach` overloads and set before the cast, so injection runs at most once even with re-entry.
- **Wrapper and flag.** `initComponentManager` only builds the wrapper when it is still null. The `injected` flag is computed together with it, so later calls keep the first value.
- **Re-attach.** Attaching to a different activity while the old wrapper is held must still fail `Utils2.checkState` with the existing "onAttach called multiple times with different Context!" message.
- **Inflation.** `onGetLayoutInflater` still builds its wrapper from the inflater, not from the context, so each inflation gets its own wrapper.

Outside this file, the component graph has to support the new cast. `ViewModelMap` needs to implement `FragmentComponentManager.FragmentComponentBuilderEntryPoint` and hand out a builder whose `build()` returns a `ViewModelComponentImpl`. `ViewModelComponentImpl` needs to drop its long list of per-feature entry-point interfaces. Instead it implements the fragment component and view-model factory entry points, forwarding `getHiltInternalFactoryFactory` to the view-model map. Whatever used to reference `MapLocationDialogInjector`, `he.b_2` or the old short-named types probably needs a look to confirm nothing else relies on them.

A test should do the following:
- Attach a `MapLocationDialog` inside a Hilt activity and confirm that `generatedComponent()` returns a `ViewModelComponentImpl`, so the injection cast does not throw.
- Confirm that repeated calls return the same component.
- Confirm that `getDefaultViewModelProviderFactory()` resolves through the fragment entry point.
- Confirm that the cloned inflater's context leads back to the host activity through `findActivity`.
- Confirm that re-attaching to another activity raises the existing error message.